The hot chat dialog can crash when its message text holds the image marker but the contact string does not appear in that text. In that case the dialog should still open and show the message with its image. Only the contact highlight should be left out, rather than the app failing.

In HotChatDialog, once `index >= 0`, the code looks up `contactIndex` with `string.indexOf(String.valueOf(contact))` and then applies two spans with no further check. One is a colored ForegroundColorSpan over the contact text. The other is a bold StyleSpan running from `index` to the end of the contact. If the contact text is missing from the string, `contactIndex` is -1. The span bounds then become -1 up to the contact length minus one. SpannableStringBuilder rejects negative or inverted ranges with an exception, and that is probably where the crash comes from.

My fix is to apply both spans only when `contactIndex >= 0`. The ImageSpan at `index` stays outside that check, so the image still shows. I am not substituting a fallback position, because any guessed range could highlight the wrong text. One case is still open: if the contact appears before `index`, the bold range is inverted. I need to check whether real strings can be built that way. A test should pin down that a string with the marker but no contact builds without throwing and still carries the ImageSpan.